The DVR gesture detector reports PTZ flings to its handler as bare numbers (32849 to 32852). Nobody reading it can tell which number means which direction, and the sender and the view's handler can quietly drift apart. The codes should read by direction, with the same behaviour as today.

Today onFling compares the absolute fling distance on each axis against PTZ_THRESHOLD_X and PTZ_THRESHOLD_Y. Past the threshold it sends one empty message per axis to mSingleDvrHandler. For x, flingDirectionX true (moving right) sends 32852 and false sends 32851. For y, flingDirectionY true (moving down) sends 32850 and false sends 32849. Only the comments give those numbers any meaning, and the handler that receives them has to repeat the same literals on its side.

I'll give the codes named constants on SingleDvrView, the class that owns the handling, and have the detector send those. Each value must stay exactly the literal it replaces, so the handler's behaviour doesn't change. That probably means right is 32852, left 32851, down 32850 and up 32849, and I still need to confirm this against the handler's switch. The handler should switch on the same names. The IPCam detector gets the same treatment against SingleIPCamView. Its x-axis branches pair the literals with the opposite direction flags from the DVR detector, so that mapping needs its own look. A test should fling past each threshold on each axis and assert the exact message code that arrives.